The floating "more games" button has two problems. First, a slow drag is never recognised as a drag: if the finger moves only a pixel or two between touch events, the button stays put and the release probably registers as a click, even after the finger has travelled well away from where it pressed. Second, the class keeps the last shown button in a static field, which keeps that button, and the activity it was created with, in memory after the activity is destroyed. Dragging should work at any speed, and hiding the button must not pin a dead activity.

In the ACTION_MOVE branch of the touch handler, the drag test computes `dx` and `dy` as `rawX - lastX` and `rawY - lastY`. It then takes the integer square root of `dx*dx + dy*dy` and treats anything above 2 as a drag. `lastX`/`lastY` are set on ACTION_DOWN and are probably advanced on every move, so this is the distance covered since the previous event, not since the press. A finger moving 2 px per event never exceeds the threshold, however far it goes. I want the threshold measured against the press point. So I record `downX`/`downY` alongside `lastX`/`lastY` on ACTION_DOWN and compute the distance from those. `dx`/`dy` stay as they are, since they are the per-step offset that moves the view. The small-movement tolerance for taps keeps the same meaning: 2 px right and 1 px down from the press gives sqrt(5) truncated to 2, still not a drag, and 3 px gives a drag. I update the comment to say the distance is from the press point.

The other problem is the static `dragFloatActionButton`. It is a strong reference to a view whose context is the activity passed to `showFloatingButton`, so the last activity that showed a button stays reachable. I am making it a `WeakReference<DragFloatActionButton>`. This keeps the current behaviour of acting only on the last created button. I prefer it to clearing the field from a lifecycle hook, which would need a teardown path nobody calls. In `showFloatingButton` I build the button in a local variable, store the weak reference, and configure the local. The local keeps the view alive until it is added to the content view, and after that the layout holds it. `hideFloatingButton` has to handle both a null field and a cleared reference, and it does nothing in either case. It still only sets GONE and leaves the view attached.

Callers that read the static field directly need `.get()`. That includes the test class and the start-up harness that dispatches touch events to the button. Other code in the project that touches the field probably needs the same change and is worth a search.

For tests, the existing drag test should gain a slow gesture before the vertical drag: down at (10,10), moves to (12,10) then (14,10), then up. Each step is 2 px, but the second move is 4 px from the press, so it must count as a drag. That sequence would probably have gone through as a click before. The hide test now reads the button through `.get()` and still checks that only the last shown button becomes GONE while the earlier one stays VISIBLE.